The start screen reads the saved ambiance, effect and mode indices from USER_PREFERENCES and preselects them in the spinners. A stored index exactly equal to the length of its list slips past the range check. The spinner then gets an index one past the end. Any stored index at or beyond the end of its list should fall back to the intended default, and the screen should open normally.

Today StartActivity compares each stored value with a strict greater-than against its list length: EnjoingActivity.AMBIANCE_SOUNDS.length, EnjoingActivity.FX_SOUNDS.length and wankModeArray.length. Valid positions run from zero to length minus one, so a value equal to the length passes the check. It then goes straight into setSelection on the spinner. This is a plain off-by-one. The fix is to make each check greater-than-or-equal. The existing fallbacks stay as they are: ambiance and fx reset to 0, and the mode clamps to the last entry of wank_mode_array.

StartFragment carries the same three checks with the same mistake, so I correct it the same way. Negative stored values are not handled by either check, before or after this fix. I am not widening the scope to cover them here. A test should store each key at exactly its list's length and assert the selected position. Ambiance and fx should show 0, and mode should show the last index. A second case should store length minus one and confirm it is kept.